LandingIntentFactory and its sibling factories and members injectors are declared against short, opaque type names such as h_2, c_2, e_2, w_2 and x_2 from packages kj and rn. Nobody reading them can tell that they are dependency-injection factories, providers and metadata annotations, which makes the injection wiring hard to follow and awkward to change. These classes should refer to the standard Dagger and javax.inject types by their real names. Construction behaviour, constructor and create signatures (apart from the parameter type names), and field names must stay the same.

Today LandingIntentFactory implements h_2<LandingIntent>. It holds three c_2 fields, internalLinkManagerProvider, signInManagerProvider and createEntranceIntentProvider, and carries the annotations e_2, w_2 and x_2. The class comment says each get() builds a new LandingIntent. The static create passes the three providers straight to the constructor. The shapes match Dagger's generated factories: a Factory interface, Provider inputs, and ScopeMetadata, QualifierMetadata and DaggerGenerated annotations. The names, though, say nothing about that. The same pattern appears in LandingActivityMembersInjector, where g_2 is used as a members injector, and in FaqViewModelFactory, CacheFactory, PointHistoryViewModelFactory and MaterialsFactory.

I am mapping each name to the real type: e_2 to ScopeMetadata, w_2 to QualifierMetadata, x_2 to DaggerGenerated, h_2 to dagger.internal.Factory, c_2 to javax.inject.Provider, and in the injector g_2 to MembersInjector and k_2 to InjectedFieldSignature. In this file that means swapping the four kj imports and the rn import for the Dagger and javax imports, then retyping the fields, the constructor parameters and the create parameters. I am not adding wrapper aliases or adapters. Keeping both name sets would leave the confusion in place, and a half-renamed tree would not compile. Field names, parameter order and the body of get() stay as they are, so the graph builds the same objects.

The rename has to land in all the sibling classes together, because the injector and the other factories share the same types. Some sibling files use fully qualified names instead of imports, and I am leaving each file's style alone. I still need to check that no remaining code imports kj or rn for these types, and that the component wiring that calls LandingIntentFactory.create compiles against Provider. A test should build LandingIntentFactory from three providers, confirm it is a Factory<LandingIntent>, and confirm that two get() calls return distinct instances, since nothing is cached.